The shelf grid can crash while items are being added or removed. During a layout pass a child view may already be detached from the adapter, and computing its spacing then fails. Spacing should still be computed safely in this case so the shelf keeps running.

The item decoration's getItemOffsets reads the holder's getAdapterPosition and passes it straight to the span size lookup. While items are being removed, or an adapter update is still pending, getAdapterPosition can return RecyclerView.NO_POSITION (-1). The lookup presumably indexes into the adapter's data with that value, so it can throw or give a nonsense span size. That is probably where the crash comes from. The span index already comes from getChildLayoutPosition, so only the adapter-position lookup is exposed.

My fix is to read the adapter position into a local and, when it is NO_POSITION, return right after the super call. That leaves the offsets at whatever super set, which are probably zero. For a view that is being removed this is acceptable, and it avoids guessing a span size. I could instead fall back to the layout position, but that could map to the wrong item during a change, so I prefer to bail out. A test should remove an item with animations running and check that getItemOffsets does not throw and that the remaining items keep their 15dp outer and 7.5dp inner spacing.